Mp3EncodeThread silently swallows IOExceptions during MP3 encoding. A full disk or a failed write can therefore leave a truncated or corrupt file while the caller believes recording finished normally. If close() is never reached, the output stream can also leak. Encoding failures should reach the caller when recording stops, and the file should always be closed.

Right now, onPeriodicNotification calls encodeNext and discards any IOException. The shutdown path posted to the handler runs the encode loop, writes the LameMp3.flush output, and closes the stream, all inside a try that also ignores IOException. An exception before close() skips closing entirely. The caller then sees nothing wrong after quitSafely and join. The errors happen on the handler thread, so I can't simply rethrow them there. I'll store the first failure in a volatile field, keeping the first because later errors are probably consequences of it. The stop method can read that field after join() returns and throw an IllegalStateException that wraps it.

Closing moves into a finally block. A close failure is recorded only if nothing failed earlier. LameMp3.close still runs after that block. Whether callers of the stop method are ready for an unchecked exception still needs a look. A test should make the output stream fail on write and check that stopping throws with that cause. A separate test should make close() fail and check the same thing.